AddRequestForVideoArchiveFragment carries dead code: an unused Toolbar lookup in onDestroyView, with its now-pointless import, and a throwaway local DatabaseReference in the request-saving path. This is part of a cleanup of unused locals across the app. Behaviour must not change; the code should simply read cleaner and lint should stop flagging it.

In onDestroyView the fragment looks up R.id.toolbar through getActivity().findViewById into a local Toolbar, never uses it, and then calls super.onDestroyView(). Dropping that lookup leaves Toolbar unreferenced in the file, so its androidx.appcompat.widget.Toolbar import goes as well. In the save path, query.getRef() is assigned to databaseReference1 only to call child(requestId).updateChildren(request) on it once. I want to inline that call rather than keep the name. I will not touch the write's target or semantics: it still goes to the child keyed by requestId under the query's ref, merges the map, and the confirmation is shown right away without waiting for the write to finish, as the comments say.

The onDestroyView override ends up only calling super, so it could be deleted entirely, but I am keeping the change minimal. The other cleanups I am making elsewhere are of the same kind. No test needs to change; a manual check that submitting a request still writes under the requestId key is enough.